The parameter to the evrak detail lookups (getEvrakDetay and getEvrakDetay2) has a different name in every presenter and view interface: value, code, evrakNo, satisEvrakNo, shortEvrakNo, evrakSeri, yeniEvrakNo. Most of these suggest a document number. The argument actually sent to the sales-document-detail endpoints is an account code. The names should say that, the same way everywhere, so callers stop passing the wrong value.

In EvrakTabPresenterImpl, both getEvrakDetay and getEvrakDetay2 take a string called value and pass it unchanged to apiInterface.getSatisEvrakDetay2. The comments already say the two methods differ only in which view callback gets the list. The EvrakTabView.Presenter interface declares the same argument as evrakNo. The other presenters use code, shortEvrakNo and evrakSeri, and their interfaces use satisEvrakNo, yeniEvrakNo and evrakNo. That inconsistency is the problem, because a reader sees "evrakNo" and reasonably passes a document number. My understanding is that the value is a hesap kodu, so I'm naming it hesapKod across the board.

This is a pure rename. The request, the scheduling, and the callbacks all stay the same. I'm renaming rather than adding a wrapper or a typed parameter because every caller already passes a plain String, so there is nothing to migrate. The same rename has to be applied to the EvrakTabView, rfidEvrakView, iadeUrunView and rfidUrunView interfaces and to their implementations. Java doesn't enforce parameter names across an interface and its implementations, so they would still compile without this, but they would drift apart again. I still need to look at the call sites to confirm they really pass an account code. If any passes a document number, that is a real bug and the rename won't fix it. Tests only need to show that the argument reaches getSatisEvrakDetay2 or getSatisEvrakDetay unchanged.